In the Xiaomi ad adapter, the feed-ad load takes a boolean named preLoad here and progressbar in the manager that calls it. Neither name fits, since the load never runs as a preload. Related code also has confusing names and redundant checks. These should read clearly and match the value's meaning, with no change in behaviour.

In `loadExpressListAd` the flag is called `preLoad`, yet its own doc comment says the argument is not passed on and the load always runs as a normal, non-preload request. `XiaomiAdManager.loadFeedAd` forwards the same value under the name `progressbar`. A reader could easily think there is a preload switch here. I am renaming it to `blackTheme` at both ends and updating the doc sentence. That name probably matches what callers put in this slot, but I still need to check the `BaseAdManager` declaration and its callers. I am not wiring the flag into the request, because that would change behaviour and this is meant to be a naming cleanup.

In the arrival callback, `context != null && context instanceof Activity` is redundant, because `instanceof` is already false for null. Dropping the null test keeps the result the same: a non-Activity context never reaches `isDestroy`.

Alongside this, the interstitial drops the same kind of redundant check. Reward's `load` becomes `show`, and listener and config parameters get clearer names.

Tests should pin that nothing moved. A non-Activity context should still end at `onFeedAdsLoaded` with a null list and code "0", with no request made. An Activity that finishes in flight should still set `destroyed`. Either value of the boolean should produce the same request.